The join handler names the item it builds "netherstar" and its meta "starMeta", even though the material, data value, name, lore and slot all come from the OpenItem config section. A server could configure anything, such as a compass, so the names mislead anyone reading or changing the code. They should describe the configurable open item. Behaviour should stay exactly the same.

On every join the handler builds an ItemStack from OpenItem.Item and OpenItem.Data with a stack size of 1. It applies the translated OpenItem.Name and the OpenItem.Lore lines through the item meta, then places a copy in OpenItem.Slot, replacing whatever is there. The locals netherstar and starMeta are probably left from when the item was always a nether star. Now they suggest a hard-coded material that does not exist, which is confusing when someone sets up a different item. I'll rename them to openItem and openItemMeta to match the config keys and the comment above them.

This is a naming change only. The constructor arguments, setDisplayName, setLore, setItemMeta and the setItem call with a new ItemStack copy keep the same values and order. The names are local to this handler, so nothing else needs to change. I'm leaving joinlore alone because it is already accurate enough. No new test is needed. A check that a joining player still gets the configured item, name and lore in OpenItem.Slot would confirm nothing shifted.